The saved-account model is named AccountInfo2, which says nothing about what it holds and reads like a leftover duplicate. The type used for locally remembered logins should get a descriptive name across the account cache, its stores and the account picker, with no change in behaviour.

UserStoreManager takes an AccountInfo2 in saveUser and removeUser. It creates a single-thread executor on demand, so saves, removals and loads run in the order they are submitted. The same type also runs through the UserStore interface, BaseUserStore, DbUserStore, the SaveTask and RemoveTask runnables, and AccountAdapter. The name carries no meaning: it is unclear what the "2" means, and nothing says these are accounts persisted on the device. I'm renaming the type to SavedAccount throughout, not adding a wrapper or a subclass. A subclass would leave two names for one concept, and the cache layer would still have to convert between them.

This is a pure rename. The executor handling, the null checks and the equality and username matching in BaseUserStore all stay the same. I still need to check UserList, SessionStore, the model class itself and any JSON or database mapping that might depend on the class name. A compile across the SDK and the existing save, remove and first-user behaviour should confirm nothing moved.